MinimalGlRenderer no longer compiles against the reorganised packages. Logger and Metrics now live under new package names, the screen-bounds holder it relies on is gone, and FontRenderer's singleton is reached differently. The renderer should build again and behave as before.

Today MinimalGlRenderer imports Logger from log and Metrics from screen. It keeps a final display field typed ScreenBounds, set in the constructor from ScreenBounds.INSTANCE. It reads FontRenderer.INSTANCE for uiState. The sibling renderers BasicGlRenderer and FullGlRenderer are being moved onto logging.Logger and display.Metrics. They also type display as Metrics assigned from Metrics.INSTANCE, and they take the font singleton from FontRenderer.instance. This class has to follow the same pattern. If it doesn't, it is the odd one out and fails to build.

I'll update the two imports and retype display to Metrics, initialised from Metrics.INSTANCE. The static colors field already points at the same Metrics.INSTANCE, and I'll leave it as it is. I'll switch uiState to FontRenderer.instance. The constructor's Logger.log(new RenderState(...)) call keeps its form. Any callers that used display as a ScreenBounds probably need a look. A compile plus a check that display and colors refer to the same instance pins it down.